In AppRater, the first-launch timestamp is read and written through boxed Long values and an explicit Long.valueOf call, even though the preferences API takes and returns a primitive long. The needless boxing should go and behaviour should stay exactly as it is. This matches the cleanup of redundant casts and wrappers elsewhere.

Today date_firstLaunch is declared as Long and assigned from prefs.getLong("date_firstlaunch", 0). That call returns a primitive, so the value is autoboxed and later unboxed wherever it takes part in the DAYS_UNTIL_PROMPT comparison. When the dialog shows, editor.putLong gets Long.valueOf(System.currentTimeMillis()), which is boxed only to be unboxed again right away. Neither wrapper does anything useful. A boxed Long also invites a null check or an accidental == on references later.

I'm switching the local to a primitive long and passing System.currentTimeMillis() straight through. There is no null case: getLong always yields a value, with 0 as the default when the key is missing. The stored key, the reset-on-show behaviour and the showDialog = false guard stay untouched. A test should confirm the prompt still fires once both launch_count >= LAUNCHES_UNTIL_PROMPT and the day threshold hold, and that date_firstlaunch is overwritten with the current time after the dialog shows.